When a fan edits the profile sign-on form and saves while the sign-on service is unreachable, the app still shows the "saved" success popup and collapses the form. A failed save should show the error message instead, so fans aren't misled into thinking their answers were kept.

In CardSSOFormH16ViewHolder, each entry of saveProfileList is saved through networkHelper.saveProfile, and the result goes into resultList. The only check is resultList.isNotEmpty(). Every segment adds an entry whether or not its call worked, so the list is non-empty whenever there was anything to save. The success popup, the BelravelAccountManager.getBasicUserProfile refresh and collapseSSOForm(true) then run even if every save failed. A failed segment's entry is null, so I also need to reject the list when it contains any null. That way one failed segment is enough to send the fan to the error branch, and keeping the non-empty check still guards the case where nothing was saved. I'll rewrite the comment that describes the old assumption.

The test should sign in, load the profile form, and stop the sign-on service. It then edits a field, presses the save button, and checks that the latest dialog shows "Your answers could not be saved. Please try again." and not the success text.